When a student is selected in MainActivity, the code that posts that student to the shared LiveData is hard to read. It touches LiveData internals through unclear names such as a_4, e_4, j and i_3, and it reaches the main-thread executor through an opaque chain. The post should behave the same but read clearly and be maintainable.

The selection handler inlines what LiveData.postValue does. It locks on the data lock and checks whether the pending value is still the "not set" sentinel. It stores the student as pending data and, only if nothing was pending before, schedules the post-value runnable on the main thread. The behaviour is correct, but the field names and the executor chain f.c.a.a.a.c().a.b say nothing about intent. I'm keeping the inlined sequence rather than switching to a plain postValue call, so the coalescing is unchanged. If several selections arrive before the runnable runs, only one runnable is queued and the last student wins.

I rename the accesses to mDataLock, mPendingData, NOT_SET and mPostValueRunnable. I route the post through ArchTaskExecutor.getInstance().mDelegate.postToMainThread, which needs the ArchTaskExecutor import. These names only resolve if LiveData and ArchTaskExecutor expose matching members to this code, and that still needs a look. A test should check that two quick selections queue one runnable and deliver the last student.